In the My Flights test, tapping the TripIt entry in the sheet navigates to the settings screen. The test still expects a "destination" argument of "tripit". Settings now opens a TripIt preference screen directly, so the assertion is out of date. The test should check for the argument the settings fragment actually receives.

The My Flights test opens the sheet, clicks the parent of the "TripIt" row and idles. It then checks two things: that the activity is at R.id.settingsPreferenceFragment, and that the screen's arguments hold "tripit" under a custom "destination" key. The navigation probably now asks the settings fragment to open on a specific nested preference screen. It does that through the standard androidx PreferenceFragmentCompat.ARG_PREFERENCE_ROOT argument, with the key "pref_tripit", so the old key is probably no longer set. I should confirm that in the settings navigation code.

I'll keep the destination check and change only the argument check to read PreferenceFragmentCompat.ARG_PREFERENCE_ROOT and expect "pref_tripit". That needs the import. I'll use the library constant rather than its literal string so the test follows whatever key the library reads. The test should pin down both that we land on the settings fragment and which preference root it opens on. Elsewhere, the shared ReturningUser setup now resets and reopens MyFlightsDatabaseV2 before each launch, so a database held by an earlier test should not affect this one.